The hand-written serializer for the "my questions" response no longer matches its DTO. The response's `questions` list now holds `MyQuestionDto` items, but the serializer still reads and writes the list as the older question type. It also builds the DTO through a two-argument constructor that takes a presence mask, and the DTO does not have one. The serializer should round-trip the current model. A missing `questions` key should yield an empty list, and an empty list should still be left out of output unless defaults are encoded. Without this, the my-questions endpoint cannot be decoded or encoded.

Right now `MyQuestionsResponseDtoSerializer.deserialize` declares `$composite_result` as a `val` and assigns it inside the `decodeStructure` lambda. It reads element 0 as `List<QuestionDto>`, tracks a `bitMask`, and then calls `MyQuestionsResponseDto(bitMask, questions)`. The data class now has a single `questions: List<MyQuestionDto> = emptyList()` parameter, so that call has no matching constructor. The list type also disagrees with the field. Assigning a captured `val` from inside a lambda is a problem in its own right, so the result becomes a nullable `var` that is unwrapped with `!!` after the block. I am using the same shape in the `MobileMediaConfigDtoSerializer` update.

The companion's `questionSerializers` comes from `childSerializersOf(1) { serializer() }`, and its static type probably is not `KSerializer<List<MyQuestionDto>>`. For that reason I cast it explicitly to `DeserializationStrategy<List<MyQuestionDto>>` on both decode paths and to `SerializationStrategy<List<MyQuestionDto>>` on encode. The casts are unchecked and only hold while slot 0 stays the list serializer for `MyQuestionDto`. The other serializers in this set are being updated the same way, for example `TagsListResponseDto` moving to `List<String>`.

For the missing-field case I do not copy the `throwMissingFieldException` check used for `MobileMediaConfigDto`. There every field is required. Here `questions` has an empty-list default, so an absent key becomes `questions ?: emptyList()`. The `bitMask` is still computed on both the sequential and the keyed path, but nothing uses it any more. I am leaving it, since it costs nothing and keeps the structure uniform. An unknown index still throws `UnknownFieldException`. On the encode side, the default check compares against `emptyList<MyQuestionDto>()`. Because list equality is used, any empty list is treated as the default and omitted unless `shouldEncodeElementDefault` says otherwise. `endStructure` still always runs.

Tests should cover these cases:
- Decoding `{}` gives an empty `questions` list.
- Decoding a populated array gives `MyQuestionDto` items equal to the input, on both the sequential and the keyed decoder path.
- An unexpected key raises `UnknownFieldException`.
- Encoding an empty response produces no `questions` key by default but includes it when defaults are encoded.
- A non-empty list round-trips unchanged.

Other callers that still expect `QuestionSummaryDto` or `QuestionDto` from this response probably need a look as well.